Seven handlers in the engagement tracker (screen shown, swipe, tap, action, refresh, click, dismiss) each repeat the same counting rule inline. Before the tracker is initialized, the in-memory count has not been loaded yet, so counting must continue from the stored value instead. Because the rule is copied seven times, any fix or tweak has to be made in every handler, and one could easily drift from the others. I want this rule defined once and shared by all counters, with exactly the same counts, persistence and events as today.

Right now each of onScreenShown, onSwipe, onTap, onAction, onRefresh, onClick and onDismiss updates its own counter field with the same expression. If `initialized` is true it takes the in-memory field. Otherwise it reads the stored value through `ConfigManager.getInt(key, 0)`. Either way it adds one and assigns the result back to the field. Only the field and its key differ, for example `viewCount` with `viewCountKey` or `tapCount` with `tapCountKey`. Nothing is broken today. The problem is that the pre-init fallback, which is the subtle part, exists in seven copies.

I want one private instance method that takes the current count and the key and returns the next value, with a short comment saying why the stored value is used before init. It has to be an instance method, not static, because it reads `initialized`. Each handler keeps its assignment to its own field, so the fields themselves are untouched. Java evaluates the argument (the field's current value) before the call, and the ternary inside still checks `initialized` at call time, so the result matches the inline version exactly.

The code suggests a couple of alternatives. One is to have the helper also do `ConfigManager.checkInt(key, value)`, since most handlers call it right after counting. But onTap logs the new `tapCount` before calling `checkInt`, so folding persistence into the helper would change the order of calls in that handler. Handlers also differ in which `EventHub` method they fire and whether they log. The other alternative is to hold the counters in a map keyed by their config key, which would remove the separate fields. That changes far more of the class than this cleanup needs. So the helper only computes the next value, and persistence, logging and event firing stay where they are in each handler.

On edge cases: before init, the in-memory field is ignored and overwritten by stored value plus one, just as now. After init the field is trusted even if the stored value differs, also as now. onDismiss still bumps `refreshCount` and then calls onScreenShown, which bumps `viewCount` through the same helper, so one dismiss still changes two counters. The `StringDecoder` logging calls around the counting stay as they are, and I'm not touching their arguments.

Nothing outside this class should need to change, since the helper is private and every public handler keeps its signature and effects. I'll still check that nothing else in the class updates a counter with its own copy of this rule, and switch it over if something does.

A test should pin the behaviour down for each handler in both states. Before init, with a stored value of, say, 5 under the key, calling the handler should set the field to 6, persist 6 and fire the matching event with 6. After init, repeated calls should count on from the in-memory value and not re-read storage. For onDismiss, the test should confirm that both the refresh and view counters advance by one. For onTap, the log line containing the new count should come before persistence.